When the bookmark list becomes empty, for example after the last bookmark is removed, the screen shows the empty-state layout but the list keeps showing the old bookmarks. The list should be cleared, so the screen reflects the real, empty set of bookmarks.

Right now the observer on the bookmark activity branches on whether the emitted list is empty. For a non-empty list it does the native-ad work and hides contentLayout. For an empty list it only makes contentLayout visible and never touches the adapter, so the adapter keeps its previous items. That is the cause of the stale rows. The same gap exists in the document-favorite and screenshot observers, so I'll fix all three the same way.

In the empty branch I'll hand the adapter a fresh empty list through setDocuments before showing contentLayout. The adapter can still be null if the first emission arrives empty, so I guard that. I keep the ad flow out of the empty path, since the ad only belongs to non-empty data. A test should emit a non-empty list and then an empty one, and check that the adapter holds no items and contentLayout is visible. It should also check that an empty first emission with a null adapter does not crash.